When an image download breaks off partway, the disk cache's writeToFile can leave the cache entry's output stream open. Its failure path aborts the edit without closing that stream. Any failed write into the file cache should release its stream before the edit is abandoned, so broken fetches don't leak file handles.

Today writeToFile obtains an Editor from mDiskCache.edit(key). If the editor is not null, it opens the stream with newOutputStream(0), then writes, flushes and closes it before committing. The stream is a local declared inside the try block. If write or flush throws an IOException, the catch block prints the trace and calls editor.abort(), but it cannot reach the stream, so the stream stays open. This path now matters because broken downloads are expected to fail cleanly, and the ImageLoader and ImageHelper changes alongside it close streams and report failures.

I'll hoist os out to the method scope, initialised to null, and call Util.closeQuietly(os) in the catch before aborting. A quiet close is better than a plain close here, because a second IOException would skip the abort. I still need to check that closeQuietly accepts null, since edit or newOutputStream may throw before os is set. The doc comment also needs updating. A test should show that a truncated chunked response ends in loadFailed and does not leave a half-written entry behind.